Layout code in several places sets view sizes using raw numbers such as -1 and -2 instead of the named Android layout constants. Readers have to rely on comments to know what these mean. The sizes should be written with the standard named values so the intent is clear, with no change in behaviour.

In ImageAspectListener, when an image loads, the width is set to the screen width and the height to -2. The height then follows from the aspect ratio computed from imageInfo. A comment explains that -2 means WRAP_CONTENT. The literal works, but it is opaque, and the comment exists only to decode it. ViewGroup.LayoutParams.WRAP_CONTENT has the same value, so I'll use it and import android.view.ViewGroup. The runtime result is identical.

The same cleanup applies in the other layout code: the ad bottom sheet, the interact layer, the live landing page, the search live adapter and the ad card utils. There I'll swap -1 and -2 for MATCH_PARENT and WRAP_CONTENT, and the magic typeface style for Typeface.BOLD. Comments that only decoded a number can be trimmed. No test should change. A quick check that image height still wraps and follows the aspect ratio is enough.